Row-click listeners implement separate ItemClickListener interfaces from different packages, some with an onItemSelected method, so one listener cannot be handed to every list the same way. The listeners should all implement one shared interface, so any adapter can use any of them.

PatientAppointmentItemListener implements the ItemClickListener from app.ui.callbacks and overrides onItemSelected(int, String). When a row is tapped it casts the item at that position to DataDoctorListModel and starts PrescriptionDetailActivity for result with request code 7, passing the id as "appt_id". Its neighbours import ItemClickListener from app.interfaces, app.ui.callbacks or app.core.listener. That split is the cause: a listener is bound to whichever interface it happens to import.

I'll point this listener at the single app.ui.listener.ItemClickListener and rename the override to onItemClick, keeping the (position, tag) signature. I'm not adding adapters between the old interfaces, because that would keep the duplication alive. The body stays as it is. The other listeners, and every adapter that calls onItemSelected, need the same switch, or they will fail to compile. A test should pin that a click at a position launches PrescriptionDetailActivity with that item's id and request code 7.